In ShowRegistrationRunnable.run, the local names mislead readers. The activity's FragmentManager is called parentFragmentManager. The FragmentTransaction is called childFragmentManager. The animation ids are transit_I and transit_O, and the container id is vg. Anyone reading or maintaining the splash-to-registration handoff has to decode what each value really is. The names should say what the values are, and behaviour should stay exactly the same.

Right now run() gets the support FragmentManager from the SplashActivity and throws if it is null. It begins a transaction, checks it with Intrinsics, and sets android.R.anim.fade_in and fade_out as the enter and exit animations with 0 for pop. It then replaces R.id.splashFrame with a new RegistrationFragment tagged "RegistrationFragment" and commits. The logic is fine, but the names get it wrong. "childFragmentManager" is a transaction, not a manager. "parentFragmentManager" suggests a fragment's parent manager when it is really the activity's own. I'll rename them to fragmentManager, transaction, enterAnim, exitAnim and containerId. Those match the parameter roles of setCustomAnimations and replace, and they match the transaction naming I'm using in CategoryOpenListener.

This is a rename only. The null check, the Intrinsics message string, the animation values, the tag, the container and the commit call all stay the same. I'll keep REG_FRAG_TAG and the comment about the tag as they are. There is no new behaviour to test. It's enough to confirm that the code compiles and that the splash screen still fades into the registration fragment.